The block loop in ProtokollSpielfeldPane uses terse, cryptic local names (vorgaengerge, origge) for the predecessor's and original's block groups. The protocol visualisation code should read clearly, so these locals need descriptive names. The behaviour must stay exactly the same.

In the constructor, a loop over the nine blocks fetches three NeunerGruppe objects with getGruppeMit9erNummer(i, NeunerGruppe.Typ.BLOCK). One comes from the current spielfeld, one from vorgaenger and one from original, and all three go to ProtokollNeunerPane. The current field's group is called gruppe, but the other two are named vorgaengerge and origge. It is unclear what those suffixes mean, and they break the obvious pattern. I'll rename them vorgaengerGruppe and originalGruppe so they match their source objects and the existing gruppe.

This is a pure local rename. The constructor arguments and their order stay the same, nothing outside the loop refers to these names, and so no other code in this file needs to change. The same kind of cleanup is going on in the neighbouring protocol classes, where misspelled identifiers are being fixed. The real check here is that the class still compiles and the panes render as before. A behavioural test would add nothing.